The local Episodes cache keeps columns for each episode's show, image and media address, and fills them on every read, but nothing in the app relies on them any more. Other models are being trimmed to match what the app actually uses. The episode cache should store and return only the episode id, the title and the per-user timestamps. That way the table, the model and the parsers stay in step and there is less data to carry around.

Right now the CREATE statement for Episodes declares show_id, image_url and media_url alongside the title and the liked, bookmarked, played, last-position and auto-download columns. `_read` copies all of them into the Episode with getColumnIndexOrThrow. The show, image and media fields appear to be leftovers. The start scenario no longer builds a show and feeds media URLs to the player. The parsers for users, chapters and messages are also losing fields nobody reads. I'm dropping the three columns from the schema and from `_read`, rather than leaving them in place as unused nullable columns, because keeping them would force the Episode model to keep setters nobody calls. I'm also shortening the getCollection doc comment to say only that the episodes are ordered by the time column. The comment's extra wording about which direction follows from the sorting argument is detail I don't want this comment to promise.

The write side of this table, wherever episodes are turned into values for insert, has to stop writing those columns, or inserts into a freshly created table will fail. Callers of getShowId, getImageUrl and getMediaUrl on cached episodes need a look too. Existing installs still carry the old columns. Reading by name still works there, but whether a schema version bump or migration is wanted still needs checking. A test should put an episode into the table and read it back, checking that the id, title and each timestamp survive, and that getCollection returns only rows whose chosen time column is set.